The component-joining collector gets delimiters wrong whenever it is used more than once or runs in parallel. Its "seen an element" state is shared by every accumulator and outlives a single stream. So a reused collector puts a delimiter before the first element, and a parallel merge can insert a stray delimiter. Every accumulator and every use should start clean, with no leading delimiter.

Right now the CollectorAdapter that joining builds keeps one hasAny boolean field. accumulate sets it to true after the first append, and combine reads the same field. Nothing ever resets it. The second stream through the same collector therefore sees hasAny already true and appends the delimiter before its first element. In a parallel reduction, one accumulator's element flips the flag for all the others. The fix is to stop keeping state on the adapter and to derive emptiness from each Builder itself. An empty accumulator still holds the prefix's children, so I count those once up front. I do this by appending the prefix to a fresh text() builder and reading children().size(), giving prefixChildren, or 0 when prefix is null. A builder holds an element when its child count exceeds that. combine then checks only the left builder, and the right side's prefix stays as it is.

One edge case needs a look: an element that contributes no children. It would not register as present, which is probably acceptable, but it is worth checking. Tests should pin a reused collector giving "a, b, c" twice with no leading delimiter, and a parallel stream giving no stray delimiters when one side is empty.